`Registrar` carries no effect type today. Any effect can go into it, and mistakes only show up at runtime, for example a `ClassCastException` in `MediaPresenterBase`. `Registrar` should be parameterized by its effect type, and every implementer and consumer, including the factory's `LoyaltyStatusUseCase` wiring, should declare `Effect` explicitly.

Right now `Registrar` is a raw, non-generic interface. Its users, the `BaseViewModel` subclasses, `EffectHandler`'s `effectPublisher`, and `SmsCodeViewModelDelegate`'s delegation, all work with `Effect` implicitly. Once `Registrar` takes a type parameter, every mention of the bare name stops compiling. That includes this factory's case 19, which casts `second.get()` to `Registrar` before passing it to `LoyaltyStatusUseCase`. I change that cast to `Registrar<Effect>` and import `app.module.Effect`. Because of erasure the cast is unchecked at runtime and only satisfies the compiler, so a provider returning a different `Registrar` would not fail right there.

I could have used a star projection or a narrower type such as `ImageEffect` for `MediaPresenterBase`. But `EffectHandler` observes `Effect`, so `Effect` matches how the code is used today. The ids 20–23 mode mapping stays untouched. A test should probably check that id 19 still builds a `LoyaltyStatusUseCase` from the second provider. `DeliverySelectionPresenter`'s `effects()` override also needs renaming to `getComponent()` to match the interface.